The activities and fragments that show popup dialogs keep them in fields with numbered names such as dialog2, dialog3 and dialog5. The numbers say nothing about what each dialog is for. The same number can even mean different things in different classes: dialog3 is a delete confirmation in the cart screen but something else on the product detail screen. This makes the code hard to read and easy to get wrong when editing. Each dialog field should get a name that says what it is. No change to behaviour is wanted.

In the cart activity, two dialog fields are lazily built and reused. dialog3 backs alertDelete: it inflates dialog_delete the first time, sets dim and fullscreen flags, and each time it is shown it applies the animation and soft-input mode and wires the yes and no listeners. The yes path calls delete(var_id) and then dismisses. dialog2 backs showAlert: it inflates dialog_show_info2, then fills the title and description from HTML and hooks the close button. loadDialog already has a meaningful name. dialog4 sits next to them, and I leave it alone in this pass.

The trouble is only in the naming. A reader has to trace each numbered field back to its setContentView call to learn what it is. The numbers are also not consistent across the project. In the order activity, dialog3 is also a delete confirmation. In the product detail activity, dialog2 is the edit-profile dialog, and dialog3 and dialog5 are other things again. A shared name with different meanings invites copy-paste mistakes.

I am choosing a plain rename, field by field, over any shared helper or base class. Each alertDelete and showAlert body is nearly the same across classes, and a common dialog builder is tempting. But that would change construction order and where the flags get set, and it would make a cleanup harder to review. So the names follow the role. dialog3 in the cart becomes deleteDialog, and dialog2 becomes infoDialog, because it shows a title and description. The order activity's dialog3 becomes deleteDialog for the same reason, and the store fragment's dialog2 becomes infoDialog. In the product detail activity, dialog5, dialog2 and dialog3 become videoDialog, profileDialog and verifyDialog. The profile one is clear from its layout. For the other two I rely on how they are used there, which I should confirm while editing.

Every reference has to move in step. That covers the null checks, the builder calls, the findViewById lookups, the show calls, and the dismiss calls inside the anonymous click listeners. Those listeners reach the field through the outer instance, so a missed one would still compile only if the old field were kept. Since I am removing the old declaration, the compiler will flag any stragglers. The lazy null check must keep pointing at the same field it assigns, or the dialog would be rebuilt on every call. The comments about applying the animation on every show, and about delete only enqueuing the request, stay where they are and still hold. Other files beyond these also hold numbered dialogs and need the same treatment. I should search the whole project for dialog2 and dialog3 rather than trust my memory.

Behaviour must stay the same. The same layouts are used, with the same dimAmount of 0.7f, the same JELLY_BEAN branch for fullscreen, and the same DialogAnimation_2 style. The order of operations in each method is unchanged. I should watch for any place where one of these fields is read outside its own method, such as a dismiss in onDestroy or a check from an adapter calling back into the activity. The cart adapter probably calls alertDelete, and that method name is not changing.

There is no logic to test in a new way. What a check should pin down is the existing behaviour. Opening the delete confirmation twice should reuse one dialog instance. Tapping no should dismiss without calling delete, and tapping yes should call delete with the given variant id and then dismiss. The info alert should show the given title and description and close on the close button. A clean build with no remaining references to the old names covers the rename itself.